The static `CSJApp.Init` method, which sets up the Pangle ad SDK, names its parameter `act`. That suggests an Activity, but callers pass an Application. The parameter name should match what callers actually pass, so the next reader isn't misled.

`Init` is static so another Application, such as TTApp, can run the same ad SDK setup without extending `CSJApp`. The doc comment already says both callers pass the Application itself. The parameter is typed `Context` and forwarded straight to `TTAdSdk.init`, yet it is called `act`. That name invites someone to pass an Activity, or to assume the SDK is tied to an Activity's lifecycle. I'm renaming it to `context` to match its declared type and the doc comment.

I'm only renaming. I'm not changing the type to `Application`, which would be a signature change for the callers. Inside the method, `TTAdSdk.init` is the only use of the parameter, so that call is the only other thing to update. Java callers bind by position, so nothing else needs to change. The builder config, including `appId` and `useTextureView`, and the log line stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.